When the driver service's response has no "data" object, the error is only printed and the caller's listener never hears back. A waiting caller can hang or show stale state. The listener should be told of the failure so callers can react.

In FDSDriverService the response-handling block parses the JSON and builds a template inside a try. The catch for Exception only calls e.printStackTrace(), and the comment says so openly: a missing "data" object or a failure while building the template is printed and the listener gets no callback. Anyone who registered a listener waits forever on that path. The fix I want is to call listener.onFailure(e) from the catch, guarded by a null check on listener, since callers may pass none.

I'll limit the callback to JSONException. That is what a missing "data" key raises, and it is the case I can vouch for. Other exceptions from building the template probably come from different causes, and whether they should reach the listener needs a look at what the listener already receives elsewhere. So those stay print-only. That means importing org.json.JSONException and updating the comment. The method still returns parsed as before. A test should feed a response without "data" and assert onFailure fires exactly once. It should also check that a null listener doesn't throw.